Parsing a client ticket that is shorter than the full field layout throws a StringIndexOutOfBoundsException when the site ID or volume ID is read. Today an enterprise ticket must reach length 162 and the other versions 153 for the site ID, and 217 or 218 for the volume IDs, or parsing fails outright. Tickets that leave out or shorten these trailing fields should still parse, with the missing site or volume ID coming back empty. A ticket that is a little short should not break the whole parse, and full-length tickets should give the same values as now.

In the ticket parsing code, the file GUID is already cut out of `temp`, which is probably a padded copy of the decoded ticket. The site ID and the three version-specific volume IDs are not. They are cut from `unencodedTicketStr`, the raw unpadded string. The comment above those reads states the consequence plainly: the raw string has to extend to the end of each field, or `substring` throws. A ticket with a truncated or missing site or volume field therefore fails the whole parse instead of yielding an empty ID.

The cause is simply which string the reads use. Padding exists so that fixed-offset reads always succeed, but only the GUID read benefits from it. I will switch every site ID read and volume ID read to `temp`. That covers the enterprise branch using `ENTERPRISE_SITE_ID_OFFSETT` and the other branch using `V100_SITE_ID_OFFSETT`. It also covers the transient, engineering and uni volume reads at `F100_VOLUME_ID_OFFSETT`, `V100_VOLUME_ID_OFFSETT` and `Z100_VOLUME_ID_OFFSETT`. Each read already ends in `.trim()`, so padding characters should fall away if they are whitespace. I will check how `temp` is built: what it pads with, and that its target length covers the furthest volume field. If it falls short of those ends, the reads still throw. The other option is to add length checks before each read. That would duplicate logic the padding already provides and scatter bounds arithmetic across five call sites, so reusing `temp` is the consistent choice.

The comment describing the unpadded-string requirement stops being true once the reads move, so I am removing it. The comments about `isDeleteAfterRead` and the empty volume ID for unlisted versions still hold and stay as they are. The enterprise version still gets an empty volume ID through the final `else`.

There is one edge case. A field that is only partly present now returns whatever characters exist, trimmed, rather than throwing. For full-length tickets the characters read are the same as before, provided `temp` matches the raw string over those ranges. That should hold if padding is only appended at the end, which I should confirm. If padding used a non-whitespace character, `trim()` would leave it in the IDs. That would be a behavioural change for short tickets and needs checking.

Tests should cover each version. A full-length ticket should produce the same site and volume IDs as the current code. A ticket that ends right after the file GUID should parse without an exception and return empty site and volume IDs. A ticket cut partway through the site field should return the trimmed partial value. An enterprise ticket should still get an empty volume ID.